Ad-related failures in the home screen and the ad manager are logged through an opaque helper whose one-letter methods (h, e, d) give no hint of severity. Anyone reading the code or tracking down ad loading problems cannot tell what is a warning and what is an error. Replace these calls with a clearly named logging facility (AdLog) whose method names state the level.

Right now HomeActivity reports RemoteException failures through vg. It uses vg.h when adding the native ad listener or setting the AdListener fails, and vg.e when building the AdLoader or loading the ad fails. AdManager does the same, plus vg.d for the message that initialization is unavailable. The calls work, but a reader has to guess that h means warning, e means error and d means debug. I plan to route these through adsinternal.AdLog, with logWarning, logError and logDebug mapped one-to-one from h, e and d. That keeps each message at its current severity and keeps the exception attached where there is one. The pairing is my reading of the usual convention, so I should confirm it against what vg actually does before relying on it.

I'm swapping the import of X1.vg for adsinternal.AdLog in both files. The message strings and the control flow stay exactly as they are, including the fallback d_2 built from Q9 and R9 when the loader fails to build. Other callers of vg probably exist and should be migrated the same way, so I still need to search for them. A test should check that each failure path still logs at the expected level with the same message and exception, and that the fallback loader is still created when building fails.